When a special's page (ZhuanTiAct) is recreated, for instance after the device turns, it ends up holding two news lists: the one the system restores and a freshly added one. The page should hold exactly one list after recreation. This matters because the duplicate list stacks and wastes work.

In onCreate, ZhuanTiAct reads the ChannelInfo from the "extra_basenews" extra. Each time, it begins a FragmentTransaction on the support FragmentManager and adds NewsListFragment.getInstance(info) into R.id.content. After a configuration change, the FragmentManager already restores the earlier NewsListFragment into that container. The unconditional add then places a second one on top. I could look the fragment up with findFragmentById on R.id.content, or use replace instead of add. The simplest fix is to do the add only when savedInstanceState is null, since restoration is exactly the case where a bundle exists. Reading the intent extra can stay where it is. The restored fragment probably keeps its own arguments, so it still shows the right channel.

A Robolectric test should build the activity with a ChannelInfo extra, recreate it, and check two things. The list content should still show. The FragmentManager should hold exactly one NewsListFragment.